The playlist manager has three problems that mislead listeners. When the loader fails to read a playlist, the status is not updated to say so. When expansion is cancelled, the service reports the cancellation but then keeps going down the expansion path. When expansion succeeds, AudioService is told about the old playlist instead of the expanded one. Failures should show as load errors, cancelled expansions should stop after they are reported, and the expansion callback should receive the expanded playlist.

In the load path, `loadPlaylist` checks `!playlistLoader.isCancelled() && !playlistLoader.hasFailed()` and does nothing otherwise. A failed read therefore returns null and leaves the status as it was. The comment even says "cancelled or failed" reads are left for the caller. The fix is to split the two cases. A cancelled read stays untouched, because the caller reports cancellation. A failed read now calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I'm adding this as an `else if` branch rather than moving status handling to the caller, because this method already sets STALE, NOT_FOUND and ERROR_LOADING for its other failures. The comment needs updating to mention only cancellation. Some of the sibling managers also have broadcast comments saying the status can be "still LOADING". Those become wrong once this is fixed and should drop that case.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it never returns. Code after that if/else chain can probably still run, including the later `newPlaylist` checks, so it should return right away. Separately, the success branch passes `playlist` to `AudioService.onPlaylistExpanded`, when it should pass `newPlaylist`.

Tests should check three things. A failed loader leaves the status at ERROR_LOADING and returns null. A cancelled loader leaves the status unchanged. A cancelled expansion broadcasts exactly one error and no EXPANDED. The expansion callback should also receive the new playlist instance.